Add test coverage for YouTube items on home video cards. A card whose item is a YouTube video should show the YouTube badge image, and it should not show the flag badge. There is currently no test that pins this down, so a regression in how the badge is chosen for YouTube items would go unnoticed.

The existing VideoCardTest drives VideoCard.drawCard inside a Robolectric ComponentActivity and checks behaviour such as Enter key clicks. Nothing in it covers which badge a card carries for a given ItemType. I want a case for ItemType.Youtube. I build a HomeCardModel with that type, an id of 601, a wide image, a title string, and most other fields left null. I render it at CardSize.NormalWide with a trivial onClick object that returns O9.o_2.a, then idle the main looper and dump the ComposeView tree.

Checking the dump for the drawable name "card_badge_youtube" is a simpler check than inspecting pixels, and it ties the test to the resource actually chosen. Asserting that "card_badge_flag" is absent guards against a YouTube card falling through to, or also showing, the flag badge. The drawCard call passes 0 and 0xe0 as its final two arguments. I copy these from how the function is called elsewhere, and their exact meaning is unclear. No production code needs to change.